In `updateTabStyles`, each tab's layout params are built in two near-identical branches that differ only in weight, and nothing records why expanded tabs keep a wrap-content width. I want this tidied and documented without changing how tabs are sized, so nobody later "fixes" it into something that clips labels.

Right now `updateTabStyles` picks between two `LinearLayout.LayoutParams` constructions based on `shouldExpand`. Both use WRAP_CONTENT width and MATCH_PARENT height. The expanded branch adds a weight of 1f, and the other uses the two-argument constructor, whose weight is 0. So the only real difference is the weight. I can fold this into one constructor call that passes `shouldExpand ? 1f : 0f`, and the behaviour stays the same.

The tempting "proper" weighted layout would be a width of 0 with weight 1. I'm not doing that, because it would make every tab an equal share and could truncate long titles. Keeping WRAP_CONTENT means each tab is first measured to its label and then gets a share of any leftover width. I'll add a short comment saying expanded tabs split the spare width but are not meant to shrink below their label. The background and text styling further down stay untouched. A test should check that the weight is 1 when `shouldExpand` is on and 0 when it's off, and that the width stays WRAP_CONTENT in both cases.